FileEntityUtils is meant to hold helpers for file entities: paths, names, dates, URL checks and the entity's OkDownload task. It has also picked up generic wrappers: one around StatusUtil.getStatus, one that launches a coroutine on a scope with null-to-default handling and two unused arguments, and one that closes a Closeable while keeping the primary exception. Callers should use the library functions directly, so this object goes back to its entity role with no change in behaviour at any call site.

Today FileEntityUtils.getStatus only forwards to StatusUtil.getStatus. FileEntityUtils.launch calls scope.launch, replacing a null context with EmptyCoroutineContext and a null start with CoroutineStart.DEFAULT. It also takes a mask and a marker that it never reads. closeFinally does nothing for a null closeable. With no cause it closes normally. With a cause it closes and adds any close failure to the cause as a suppressed exception. These are thin copies of what kotlinx.coroutines' BuildersKt.launch and kotlin.io's CloseableKt.closeFinally already provide. They pull coroutine and IO imports into a file that has nothing to do with either, and the unused parameters make every call site confusing.

I am deleting all three, not keeping them as deprecated forwarders. The call sites are few and easy to find: TaskState, BackgroundRunner, PlayListFragment, VideoPageCompanion, ConvertToAudioAction, ListLoader and BookmarkWriteTask. Each gets the library call directly. Every launch call site passes null for both context and start. The behaviour is kept by passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, always on GlobalScope.INSTANCE. The 3 and null arguments go away. TaskState calls StatusUtil.getStatus itself. BookmarkWriteTask calls CloseableKt.closeFinally with the same cursor and failure. That should match the old null-cursor handling and suppression, though it is worth checking. describeTask already calls StatusUtil directly, so it stays as it is. I also drop the now-unused imports and the mention of coroutine launch in the object's doc comment.

The main risk is a caller I have missed, so I still need to search the project for any remaining FileEntityUtils.launch, getStatus or closeFinally references. A test should confirm that the pause update, the playlist load and the audio extraction still start right away on GlobalScope. It should also confirm that a cursor close failure during a bookmark write is still recorded as suppressed on the original exception.